Every Robolectric UI test that needs the stub server repeats the same setup: a lateinit `server` field, a `@Before` that starts it and an `@After` that stops it. The lifecycle should be declared once and shared, so the tests stay short and none can forget to stop the server.

In AiChatTest, as in HomeNavigationTest, EditProfileTest, ManageAccountTest, CollectionsSyncTest, StoryScreenTest, CommentsTest and SettingsTest, the class keeps a `lateinit var server: StubServer`. It fills it in `@Before` through `startStubServer()` and calls `server.stop()` in `@After`. The code is the same in every class except SettingsTest, whose `@After` also calls `SingletonImageLoader.reset()`. I'll put the lifecycle in a JUnit rule, `StubServerRule`, in `com.jph.pandora`, declared with `@get:Rule` next to the compose rule. I'm using a rule and not a shared base class because these tests already compose their setup through rules, and Kotlin allows only one superclass. AiChatTest reads `server` in its test body, so I'll keep a `private val server get() = stubServer.server`. Then the test bodies stay as they are.

Other classes need care. CommentsTest currently replaces `server` with a fresh `StubServer().start(server.port)`. With a getter that can't be reassigned, it would have to restart the rule's own instance. The rule must then stop whatever is running at teardown, and I still need to check that `start` can be called again after `stop`. SettingsTest keeps its own `@After` for `SingletonImageLoader.reset()`, and only the server stop moves into the rule. The existing tests passing unchanged is the check. It matters most in AiChatTest, which drives the chat websocket.